When an asset's selection changes, nothing records it in the entity store, so other parts of the app cannot read it back under the entity's key. The selected item, asset id, label, arguments, command and selection state should be stored together under that key.

Today AssetEntityHelper holds only a renderer and its flags. It has no way to write an asset's selection anywhere. EntityStoreClient now keeps entities in a concurrent map with put and get, so a selection can be stored and read back by key. I want one small immutable holder with final fields for the item, asset id, label, the amjc args, the BillingDefaults command and the AssetSelectionState. I also want one static method that builds the holder and puts it under the entity key. I prefer a single grouped value over separate puts for each field, because a reader should always get a consistent snapshot. It should not be able to see half of an update.

Writing to the same key again simply replaces the earlier selection. Null fields are stored as given, with no check. The callers that react to selection changes still need a look so they can call this method. A test should store a selection and then get it back from the store by key. It should check that every field matches, and that a second update overwrites the first.